On the group chat action list, switching tabs while something is loading goes wrong in two ways. A page load that finishes after the tab changed is dropped, but the loading indicator never clears. A refresh that finishes after a tab switch shows its first page on the wrong tab. Each result should update only the tab it was requested for, and the loading state should always end.

The page-load coroutine already compares the requested `type` with `currentType` after `requestPage` returns and leaves early when they differ. That early exit skips the loading-off signal the normal path probably sends, so the indicator stays on. I'll call `emitPageLoading(false, page)` before returning, so a dropped page still ends loading for that page. `refresh()` has a worse problem because it reads `currentType` two separate times. It reads it when starting the request and when writing the cache. If the user switches tabs mid-request, tab A's first page can be cached under tab B and pushed to the screen.

I'll capture `type` once at launch and use it for both the request and `cache.put`, since the refreshed data really belongs to that tab. Only `pageEvents` is gated on `type == currentType`. The join result in `listEvents` doesn't depend on the tab, so it is still published either way. Tests should switch tabs during a slow refresh and check that the cache is keyed by the original tab and no page is emitted. They should also switch during a page load and check that loading is turned off.